The Vaster banner repository no longer fits the code around it. The app config helper now exposes plain properties in place of its old getter methods, and the secondary service and the ad status and activity status values have moved to new accessors. The banner API factory the repository calls into is being replaced. The repository still uses all of the old forms, so it has to be brought in line with the rest of the app.

Its three banner calls must keep sending the same requests as today, to the same endpoints, with the same empty-string fallbacks for a missing email or secondary service.

The repository builds banner requests in three places. Two of them build a VasterRequestBody: the suspend fetch and the Observable variant. Both fill it from ActivityStatus.ACTIVITY_STATUS_NOW.type and DimenUtils.SHOWN_STATUS.status, plus LaunchPrefs.getFirstOpenTime(). From AppConfigHelper they take getUserEmail(), falling back to "", and getUserType(). They also take the title of ServiceHolder.getSecondaryService(), falling back to "". They send the body through BannerApiFactory.getBannerApi(), using fetchBanner or observeBanner with the cached app version. The third call builds a String map for BannerApiFactory.getAdApi().getAdList. Its applicationCode comes from getApiBaseUrl() and its showPermission is the user type turned into a string.

AppConfigHelper is a Kotlin object whose values are now @JvmStatic properties such as userEmail, userType, apiBaseUrl and appVersionCached. Kotlin callers reach them with property syntax, so the getX() calls here no longer fit. The activity status and shown status now come from ActivityStatusV2 and AdStatusV2. The secondary service is read through ServiceHolder.secondaryServiceInstance. The other call sites in this refactor already make the same kind of switch, so this file should simply follow.

For the network side, I take the APIs from the new AdServiceHolder and drop BannerApiFactory. jupiterApi is an AdScreenApi built against the NEW_STOCK_JUPITER domain, and it provides pollAdScreen and observeAdScreen. adApi is built against the NEW_STOCK domain and provides getAdList. Both are lazy singletons created once, even under concurrent first access. The activation request already uses AdServiceHolder.jupiterApi, so this keeps all ad traffic on one holder and avoids a second factory. I still need to confirm three things. BannerApiFactory's banner and ad APIs must have pointed at the same two domains. pollAdScreen and observeAdScreen must take the version and body in the same order as fetchBanner and observeBanner did. Their return types must still fit request(...), and on the reactive path must still be an Observable<Resource<VasterBannerData>>.

Some behaviour must stay as it is. A null email still becomes "" in both the body and the map. A missing secondary service still gives an empty title. userType is still an Int, and goes through toString only in the map. The Observable path still applies only observeOn(AndroidSchedulers.mainThread()) and sets no subscribeOn, so the caller picks the thread, as the comment says. I should also check that ActivityStatusV2 and AdStatusV2 return the same type and status strings as the old enums. Otherwise the server filters would quietly change. The AppConfigHelper getters still throw until setConfig has run. These calls assume that has already happened, which is no different from before.

Beyond this file, BannerApiFactory probably has other callers that need moving before it can be removed, so I'll search for them. The getters' backing sources inside AppConfigHelper are being remapped elsewhere. Because identifyingCode and the request email read userEmail, what the server receives follows that mapping. I'll have to confirm that is the value these endpoints expect.

A test should check each request. The VasterRequestBody and the getAdList map must carry the expected adStatus and hiddenStatus strings, the position and ad type passed in, and the user type both as an Int and as a string. It should cover the null-email and absent-secondary-service cases producing "". It should also check that each call reaches the matching endpoint, ideally against a mock server so the domain and path are exercised too.